When a required late-initialised property such as "repeat" is still unset, the guard calls an unclear helper, `ux0.q`, before `throw null`. Readers can't tell what that call does or what error results. Across the app, these guards should plainly raise the standard uninitialised-property error, naming the missing property, so crashes are easy to understand.

In PreferencesWriter's suspend body, the branch that finds the "repeat" value unset calls `ux0.q("repeat")` and then `throw null`. The `throw null` only satisfies the compiler that the branch does not fall through. The real failure is meant to come from the helper, but the name `ux0.q` says nothing about that. The same pattern shows up in QuranPlayer, ContentUiUpdater and ClickHandler. QuranPlayer also uses `ux0.b` for an equality check. So this is a cross-file cleanup, not a one-off.

I'll call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That requires importing `kotlin.jvm.internal.Intrinsics`. I'll keep `throw null` after it so the control flow stays as it is. I prefer the standard intrinsic over giving `ux0` a better name, because the intrinsic is the known runtime behaviour for unset lateinit properties. Whether the `ux0` import can then go from this file is something I still need to check. The comment in ContentUiUpdater that still mentions `ux0.q` should be updated too. A test should pin that reaching this branch throws `UninitializedPropertyAccessException` naming "repeat".